GameUtil's static fields carry names that say nothing true about their contents. audioMode holds the volume level. labelIndex is the live language, and menuIndex is the saved language. pointsSecond and totalPoints hold the sequence and pairs scores, and byteBuffer holds the rating history. Other fields and tables have the same problem. Tests such as the options, save, pairs and progress-panel tests have to read these as if the names were accurate, so the tests are hard to follow and easy to get wrong. I want each field to have a name that matches what it holds, and no behaviour to change.

Today the options test checks the volume by reading GameUtil.audioMode. It checks the language chosen in the confirm dialog through labelIndex, and the persisted language through menuIndex, which is compared with the int stored at offset 16 of the record. For the reset path it fills pointsSecond, totalPoints and byteBuffer[0] before saving. Without knowing the game, a reader cannot tell that these are the volume level, the pending and saved language, the sequence and pairs scores and the rating history. The names do not describe the values, and that is the whole problem. The logic itself looks correct.

I'm renaming the fields in GameUtil: volumeLevel, languageIndex, savedLanguageIndex, sequenceScore, pairsScore and ratingHistory. Other fields get the same treatment. mistakeCount and ratingRoundCount replace alarmLevel and aiLevel. savedAchievementBits replaces extraScore, and savedVolume replaces saveSlot. The constant tables also get names that match their use: letterStagePoints, sequenceStagePoints, sequenceThresholds, timeBonusRates, matchPoints, awardThresholds and unchangedPickBonus.

The types stay the same: ints stay ints and the byte array stays a byte array. Array contents and initialisers are copied exactly, so scoreThresholds and sequenceThresholds still add up their stage tables in the same way. I'm not adding wrapper accessors or keeping the old names as aliases. Two names for the same static would leave the same confusion in place.

A pure rename still touches every reference, so each use needs care. Inside GameUtil, updateRating, backupScores, saveScores and updateScoresAndRewards all need a look. The screen code that reads the volume and the language index also needs checking, and probably other classes that reach into these statics. On the test side, SaveTest, PairsGameTest and ProgressPanelTest use the same fields.

SaveTest is where a mix-up is easiest. It resets lnScore, roScore, mpScore and the old extraScore together, and extraScore now becomes savedAchievementBits. It also sets savedLanguageIndex and languageIndex as two separate things. Mapping the old names one to one keeps both tests meaning exactly what they did before.

For OptionsTest the assertions themselves stay the same. Volume goes to 0 and then 2, record byte 21 follows it, and a soft-right cancel leaves it at 2. The German choice sets languageIndex to 2 before confirmation and savedLanguageIndex to 2 after, and the record int at offset 16 matches. The reset sums score, sequenceScore and pairsScore to zero and clears achievementBits, difficulty and progressFlags. If all of that still passes under the new names, with nothing else edited, the rename has not changed any behaviour.